Text fields need their standard context menu entries, but there is no way to build this click action for a text field. If it were invoked that way, it would fall through to an open handler that does not exist. The text field's menu should build cleanly and add no extra entries.

Today `m` has two paths. Variant 2 returns `list(arg)`, and every other variant calls `this.onOpen.l(arg, this.user)`. The text-field caller passes a `U.c0_2` text state, a coroutine scope, a context and a variant code. None of that supplies an `onOpen` or a `user`. So if I only add a constructor that delegates to `this(null, null, variant)`, `m` would call `l` on a null `onOpen`. For the new variant 13, `m` has to return `n4.y_2.a` before it reaches that path.

The class already dispatches on `variant` for all its roles, so I add one more branch rather than a separate class. I keep `textState` in a field. The scope and context are accepted but not stored, because the menu builder adds none of its own entries.

The other interface methods, `C4.a_2` and `C4.c_2`, still need a check to see how they behave for variant 13. A test should show that variant 13's `m` returns `n4.y_2.a` without touching `onOpen`. It should also show that variant 2 and the other variants behave as before.